The theme classes are hard to read because of their local variable and parameter names. The Theme constructor takes `thID`, `mode`, `keyStyle`, `pTheme` and `sApps`, and assigns each to a field with a different name. The default-theme builder works with `mCo`, `mApp`, `sugs` and `tmp`. Similar abbreviations and misspellings show up in the neighbouring theme and drawable helpers.

I'd like these names to say what they hold and to match the fields they feed. Behaviour must not change. Readers should be able to follow how a theme is put together without decoding the names.

Theme's constructor takes short, opaque parameter names such as `thID`, `mode`, `keyStyle`, `pTheme` and `sApps`, and assigns them to the fields `themeId`, `layoutMode`, `keyboardStyle`, `paints` and `solutionAppearances`. Other parameters, such as `displayName`, `dpi` and `keyLetter`, already share their field's name and are assigned through `this.`. The constructor therefore mixes two styles. A reader has to map each abbreviation to its field by eye.

The default-theme builder further down has the same problem. It builds a TopbarStyle called `pTheme` and an array called `sApps`. It reads the letter style's `colorLabel` into `mCo` and its label font into `mApp`, walks `SuggestionType.values()` as `sugs`, and fills the array with one shared SolutionAppearance held in `tmp`. None of these names tells you what the value is.

I will rename each constructor parameter to match its field: `themeId`, `layoutMode`, `keyboardStyle`, `paints`, `solutionAppearances`. I will assign them with `this.` so the whole constructor follows one style. I considered leaving the parameters short and only cleaning up the builder. That keeps the mismatch, and the constructor is where a reader meets these names first.

In the builder I will use `topbar`, `appearances`, `color`, `font`, `types` and `appearance`. I am choosing `topbar` and `appearances` rather than copying the field names exactly, so the locals still read clearly when passed into the constructor. The parameter order and the call stay the same.

I need to keep some behaviour exactly as it is, and the comments already document it. The divider and separator deliberately share one StrokeStyle object. Every suggestion type gets the same SolutionAppearance instance. When the letter style is null, the array stays null. When the label font is null, the builder falls back to `FontStyle.getDefault()`. A rename must not split the shared instance or move the null check, so I will touch only identifiers.

The same cleanup belongs in the neighbouring classes:
- SolutionAppearance's constructor takes `co` and `app`; I will rename them `color` and `appearance` to match its fields.
- ThemeData has two misspellings, `padingTop` and `isLonpress`, and a `tmpThemeData` local in `forArea` that I will call `style`.
- DrawableCatalog has `mAssets` and `files2`; they become `assets` and `extraFiles`.
- DrawableXmlParser passes an int called `keyboardThemes` that actually selects where a drawable is read from. Value 2 means assets, anything else means the file system. It matches the `drawableSource` field on Theme, so I will rename it `drawableSource` and update its doc comment.
- FontStyle's `typefaceId` actually holds a Typeface style value, so `typefaceStyle` is the more accurate name.

All of these are locals or parameters, so callers do not need to change. Java passes arguments by position, not by name.

Since nothing observable changes, tests should pin the existing behaviour rather than anything new. For the default theme:
- with a letter style present, every suggestion type should return the same SolutionAppearance instance, carrying the letter colour and the default font when the letter style has no label font;
- with a null letter style, `getSolutionAppearance` should return null;
- the divider and separator paints should be the same object.

For the other classes, a test could check that `forArea` for RETURN_AREA still sets `paddingTop` to 0.12f, and that a ThemeData built through the full constructor keeps the `paddingTop` value it was given.